Background work across the app goes through several separate custom dispatcher holders. These are `AppDispatchers.background`, `Dispatchers.background` and `Dispatchers.io`, spread across packages. The cleanup controller's scan job should run on the standard kotlinx IO dispatcher like the rest of the code, so that one thread pool is used consistently and the extra dispatcher wrappers can go away.

Today `CleanupController.initJob` wraps the `ScanWork` block with `withContext(AppDispatchers.background, …)`. That block is cast to `suspend CoroutineScope.() -> ScanResult`. The neighbouring `cancelJob` does the same for `pruneEntries`, and the Java-side view models and duplicate and purchase handlers launch on various `background`/`io`/`Main` holders from different packages. It is unclear what each of those holders actually points to, so I move everything to the kotlinx dispatchers directly. From Kotlin that is `Dispatchers.IO`, and from Java it is `Dispatchers.getIO()` or `getMain()`. This beats picking one of the custom holders to keep, because the standard one needs no app wiring.

In this file the change is only the import swap and the dispatcher argument. The unchecked cast and the `ScanWork(context, config, null)` construction stay as they are. Elsewhere, every call site that referenced the old holders has to switch, and the holders can probably be deleted once nothing uses them. A test should confirm that `initJob` still returns the `ScanResult` from `ScanWork`, and that the work runs off the caller's thread on an IO worker.